The mask-placement view lets the user move, scale and rotate a shape over a photo, but there is no way to get the cut piece back out. The blended preview only exists on screen. We need the view to hand over a bitmap holding just the part of the photo that lies under the mask, shaped like the mask and cropped to its visible bounds. The brush editing and saving steps can then work on it. Before both images are loaded, or when the shape has been dragged fully off the view, there should be no result rather than an empty or broken one.

Right now the view only paints. Its draw path renders the source through drawMatrix and the mask through touchMatrix, blending them with an xfermode on the shared paint inside a saved layer, then restores the canvas. Nothing keeps that composite, so a caller that wants the cut picture has nothing to take. The pinch handler multiplies the scale into touchMatrix, reads it back with MatrixUtils.getScale and clamps it with nested RangesKt.min and max. The initial fit picks the smaller of two 0.8-of-view ratios through RangesKt.min.

I'll add cutToShape() and have it rebuild the composite offscreen, so I don't depend on the last frame drawn. I map the mask's own rectangle through touchMatrix to get its bounds in view space. Then I intersect those bounds with the view, because the source is only placed within the view and anything outside it would just be empty. I allocate an ARGB_8888 bitmap of that size and translate the canvas by the negative top-left corner. I draw the source with drawMatrix, then draw the mask with DST_IN, which keeps source pixels only where the mask is opaque. I use a fresh Paint with anti-alias and bitmap filtering instead of this.paint, so an export never touches the xfermode state used by onDraw.

Edge cases: either bitmap is null; the view has not been laid out yet, so width or height is 0; the mapped bounds miss the view and intersect returns false; or the overlap is under one pixel in either direction, which would make createBitmap fail after the int truncation. In all of these I return null. Because the bounds come from mapRect, a rotated mask gives its axis-aligned box, and the corners outside the shape stay transparent.

While I'm here I'll write the clamp as coerceIn, which says what it means. It behaves the same as long as minScale is not above maxScale, which I expect holds. The two-float minimum becomes Math.min. Whoever consumes the result, probably the cutout or brush screen, still needs a look at how it handles null. Tests should check three things: null before the bitmaps are set, a result sized to the clipped mapped bounds, and fully transparent pixels wherever the mask is transparent.